The image picker launcher builds its Matisse request through calls whose names are unreadable, such as jO, cS, jP, jU, and an image engine class named a_2. None of these match the library's public builder API, so this class probably does not build against the Matisse dependency. Even if it did, nobody can tell what each setting controls. All three entry points (from an activity, from a fragment, and the camera-enabled variant) should use the library's normal, named builder calls. The picker must behave exactly as intended: same theme, limits, grid size, orientation, engine and request code.

Right now each of the three launcher methods chains onto Matisse.from(...).choose(MimeType.ofImage()). A few calls already have readable names: captureStrategy, addFilter, thumbnailScale and imageEngine. Everything else is an opaque name: jO, cS, cT, jP, jT, jR, cU, jQ and jU. The engine is built as com.zhihu.matisse.a.a.a_2. I don't know where these names come from. What matters is that the codebase's other Matisse usage and the library's public SelectionCreator surface use descriptive names, so these calls probably don't resolve. The fix is to map each call to its real builder method by looking at the argument it takes and where it sits in the chain.

The mapping follows from the arguments. jO takes R.style.image_picker, so it is theme. cS(true) is countable. cT takes the capture flag, enableCrop or true, so it is capture. jP takes maxSingleSize, so it is maxSelectable. jT takes the grid_expected_size dimension, so it is gridExpectedSize. jR(1) is restrictOrientation. cU(true) is originalEnable. jQ(10) is maxOriginalSize. jU(REQUEST_CODE) ends the chain, so it is forResult. The engine becomes com.zhihu.matisse.engine.impl.GlideEngine. I keep every argument value exactly as it is. Only the method names change, so the picker's configuration stays the same.

I thought about wrapping the duplicated chain in one shared helper, since the three methods differ only in activity versus fragment and in the capture argument. I'm leaving that alone. Matisse.from has separate activity and fragment overloads, and this task is about correct names, not restructuring. Keeping the three methods parallel also makes the rename easy to check side by side.

Edge cases need a look. restrictOrientation(1) passes a raw int. I keep it, but I should confirm that the value means the screen orientation we want. The first two methods pass enableCrop to capture. I keep that parameter wired as it is, but the naming is worth checking against what callers expect. GlideEngine depends on Glide being on the classpath at a compatible version, and the Gradle setup still needs checking for that. The captureStrategy authority string must match the FileProvider declared in the manifest, or capture fails at runtime. GifSizeFilter is a project class and should keep compiling unchanged.

For verification, a test should pin down a few things. The class should compile against the declared Matisse version. Launching from an activity and from a fragment should both open the picker and return results to onActivityResult with REQUEST_CODE. The camera entry should show the capture cell, and the other two should show it only when enableCrop is true. Selection should be capped at maxSingleSize with the countable badge, and the original-image toggle should be present. Instrumented checks fit here better than unit tests, since the builder mostly hands intent extras to Matisse's own activity. At minimum, a smoke test should start each launcher path and confirm that the picker activity opens.